In the station binding adapters, the profile-icon helper names its View parameter `context`. That suggests an Android Context when the method actually takes a View, and it misleads anyone reading or calling it. The name should match the type. Behaviour must stay exactly as it is.

`setUserProfileIcon` takes a `View`, a `Menu` and an `Account`. It returns early if the account or menu is null. Otherwise it finds the profile menu item, reads the current bounds of that item's icon, and if `account.profileImage` is non-empty it loads the image with `GlideApp.with(...)`, resized to those bounds, circle-cropped, with a default user drawable on error. The first parameter is named `context` even though its type is `View`. Glide has overloads for both, so a reader could easily think a Context is being passed, and that changes how Glide ties the request's lifecycle.

I'm renaming the parameter to `view` and passing it by that name to `GlideApp.with`. The call resolves to the same View overload as before, so nothing changes at runtime. Callers pass arguments by position, so none of them need edits. This is part of a wider pass that aligns names with meaning, alongside the chat-to-contact and favorite-to-featured renames elsewhere. No new test is needed beyond the existing build and behaviour staying green.